The thumbnail fragment's image-loading code uses unclear names for its listener. The helper that builds a Drawee controller calls its listener parameter `baseController`, which reads as if it were a controller. The three places that build a listener for the local or cached thumbnail store it in a variable called `fBase`, which says nothing about what it holds. Please rename these so it is obvious they are image listeners passed to the controller builder. Loading, caching and notification behaviour must stay exactly as it is. This is a readability cleanup only.

Today `buildDraweeControllerWithListener(Uri, BaseControllerListener)` builds an `ImageRequest` from the uri with progressive rendering off. It hands the listener to `Fresco.newDraweeControllerBuilder().setControllerListener(...)`. The parameter is named `baseController`, which is misleading, because the method also produces a real `DraweeController` and the two are easy to mix up. Callers get their listener from `createImageListener(imageView, uri)` and store it in `fBase` before passing it in. That happens in three places: the branch that builds a file uri from `videoUrl`, the `isNotify` branch inside the download path, and the branch that shows the cached copy. The name `fBase` is unclear and does not say this is a listener for the image.

My plan is a pure rename. The parameter becomes `listener`, because inside the builder that is simply its role. Each local `fBase` becomes `imageListener`, which matches the name of the factory that creates it, `createImageListener`. I am not changing the declared type `BaseControllerListener`, the method signature's shape, or the order of `setController` and `setHierarchy`. Tightening generics or merging the three duplicated blocks into one helper would be reasonable follow-ups, but they go beyond a naming cleanup. They would also make this change harder to review.

The only risk is scoping. Each `fBase` is declared in its own block, so renaming each to `imageListener` causes no shadowing or collision. I still need to check that no outer variable called `imageListener` exists in these enclosing scopes. Behaviour does not change, so no new test is needed. A compile plus a quick check that thumbnails still load from the cache and on notify is enough.